A few method names in the "My" screen and the question list screens are misspelled: the about-us click handler is onAoutUsClicked and the presenter's loader is getQustionList. Rename them to the correct spelling so the code reads cleanly and is easier to search, with no change in behaviour.

MyFragment_ViewBinding is the ButterKnife binding for MyFragment. It looks up ll_user_entry_about_us with findRequiredView, casts it to a LinearLayout for llAboutUs, and attaches a DebouncingOnClickListener. That listener's doClick calls target.onAoutUsClicked(). The description string passed to findRequiredView also names the method as 'onAoutUsClicked'. Because this binding calls the fragment method directly, renaming the fragment's @OnClick method to onAboutUsClicked means the binding must be updated in step, or it will stop compiling. I also update the description string and the nearby comment so error messages and notes use the same spelling.

While I'm at it, QuestionPresenter.getQustionList becomes getQuestionList. Its two callers in QuestionActivity, initData and the retry listener, change with it. Nothing else should change: the same view id, field cast, debounce listener and AboutusActivity launch stay as they are. Before building, I still need to grep for any other callers of either old name. A good check is a UI or instrumentation test that taps the about-us entry and confirms AboutusActivity starts. The test should also confirm that the question list still loads on start and on retry.